The getFileName helper in BlackboardDetailActivity names its parameter url, yet it only works on a plain path string, and it stores its result in a temporary just to return it. Make the helper read honestly and tersely, with its behaviour unchanged.

Today getFileName takes a string called url. It finds the last dot and the last slash. If the dot does not come after the slash, it treats the name as running to the end of the string. It then returns the part between the slash and that end point. Nothing here is specific to URLs, and the comment's own examples ("a.b/c", "dir/report.pdf") are plain paths, so I'm renaming the parameter to path. I'm also returning the substring directly instead of going through the fileName local. This matches the small cleanups going into AddNewProjectActivity, where one-use locals are inlined.

The logic stays exactly as it is. The index <= index2 check still covers no dot at all (-1 against -1 or a slash position) and a dot inside a directory name, while a trailing dot in the last segment passes the check and still gives an empty-extension cut. A test should pin the comment's two examples, plus a name with no slash ("report.pdf" gives "report") and one with no dot. Callers pass the value by position, so they probably need no change.